Several catalogue and upgrade paths lose or misreport data. Syncing a product that already exists adds a second row instead of updating the price. The supplier import stops storing rows after the first one. Subgroup search with no main group chosen shows zero products. A supplier's sub-subgroups collapse into one entry or show the wrong counts. Upgrading from the first database version renumbers jobs, so their notes no longer attach to them, and the stores may not come through cleanly. Each of these should behave correctly, and tests should keep it that way.

The product upsert decides between insert and update through isProductAvailable. In both the data source and DatabaseManager_New, that check looks up productinfo by its ID column, but callers pass the item number. An incoming item number almost never matches a row ID, so the second sync of "100101" inserts another row when it should replace the price. I will switch the lookup to ITEMNUMBER in both places. The test upserts the same item twice and then runs the JSON parser with a third price, expecting exactly one row each time.

In DatabaseManager_New, the settings methods and some writers call getWritableDatabase and then close what it returns. That is the same object held in the database field, so the first close probably shuts the handle every later query depends on. That would explain why a parser loop over suppliers keeps only the first row. I will not restructure these methods. Instead each one takes its own reference with acquireReference before working, so its close only releases that reference and the field stays open. The test feeds two suppliers and expects both rows.

The catalogue queries have three separate mistakes. searchSubgroupProduct builds its per-subgroup count from productCategory. When no main group is chosen, that value is 0, so every count is zero. The count should use the subgroup's own HG. getSubSubGroupBySupplier, in both its search and non-search branches, groups by ssg.subcat_id, which folds all sub-subgroups of one subgroup into a single row. It needs to group by sub_subcat_id. getSubSubGroupBySupplierAndProductCategory joins p.SUBSUBGROUP to s.subcat_id, which only lines up by accident. The test seeds two subgroups and three sub-subgroups, one product in each. It then expects "Interior paint 2|" from a search with main group 0, "Walls 1|Ceilings 1|" for subgroup 1, and only "Woodwork 1|" for the search "Dekkbeis" in subgroup 2.

The upgrade copy in MalProffHelper leaves out the ID column so the target assigns new IDs. For PROJECTS that breaks the link, because note and product rows keep the old project IDs. If a job was deleted before the upgrade, the survivor gets renumbered and its notes point at nothing. I will copy PRJ_ID for projects only and note that in the comment. The stores step has its own problem. It "deletes" through rawQuery on the source handle, which probably never runs a DELETE and is aimed at the wrong database anyway. I will run execSQL on the target's handle. The post number is read with getInt, which would drop leading zeros, so I will read it as a string.

The upgrade test needs a real gap in the IDs. It adds two jobs, attaches a note to the second, and deletes the first. It also adds one store, sets the version back to 1, closes, and restarts the application. Afterwards the test expects exactly one job with the second job's ID and name, a note count of 1, and exactly "1 Oslo|" in storeinfo, which also catches duplicated stores.

While I am in the data source, updateProductNote writes productId into PROJECTID instead of PRODUCTID, so I will fix that and document what the arguments mean. The new tests do not cover it. I will keep the test helpers small: a ContentValues builder from key/value pairs, and a rows helper that flattens a query into space-joined columns with each row ending in "|". That way each expectation stays on one readable line.